The tree preference pages, such as Large Tree Optimizations, Benefit-Cost, Cost-Effectiveness, Simple and Multi-Attribute, all build on a generic preferences page base. They should instead share a tree-specific base, so that tree preference behaviour lives in one place that all of them inherit.

Right now LargeTreeOptimizationsPage extends AbstractPreferencesPage directly and imports it from the utils.preferences package. Its siblings do the same: BenefitCostPage, CostEffectivenessPage, SimplePage and MultiAttributePage. Several of them work with TreePreferencesSet and TreePreferencesUtils. Any tree-specific logic therefore has no common home and probably gets repeated in each page or pushed into the generic base, where it does not belong.

I am pointing each page at a tree-level base, TreePreferencesPage, in the same package. I am not adding helpers to AbstractPreferencesPage, which would leak tree concepts into the generic layer. For LargeTreeOptimizationsPage only the import and the extends clause change. Its fields (checkSurpress, checkTry, checkAllow, spinnerMemory) stay as they are.

I still need to check whether the new base is abstract and whether it adds any abstract methods that the pages must implement. I also need to confirm that the dialog building these pages takes the new type. A test should check that each page still builds its controls and still loads and stores its settings as before.